The result-state type that signals "a request is in progress" is called FlaggedDefaultValue. That name is easy to confuse with FlaggedDefault and says nothing about loading. Every collector that reacts to it switches isLoading back on. The state should carry a name that plainly says "loading", so readers of these collectors can tell at a glance which branch turns the spinner on.

Right now BirthdayResponseCollector, like the other collectors, clears isLoading on every emission, and it also resets ticketStatusState. It then checks SuccessState and ErrorState, and the FlaggedDefaultValue branch sets isLoading back to true. FlaggedDefault falls through and changes nothing more. The behaviour is fine. The problem is that FlaggedDefaultValue and FlaggedDefault differ only by a suffix, while their meanings are opposite: one means "loading", the other means "idle or nothing to do". I am renaming the type to LoadingState rather than adding a new type beside it and keeping two names for one meaning.

The rename has to reach every user at once. Here that means the import, the instanceof check and the comment that names it. The same edit applies in ApprovalDownloadCollector, RoomAvailCollector, DashMaleFemaleCollector, TicketCategoryCollector and BookingSlotsCollector. The declaration of the type and any code that emits it still need a look. No logic changes, so the branch order and the up-front reset of isLoading stay as they are. A test should pin down that a LoadingState emission leaves isLoading true and that FlaggedDefault leaves it false.